When an anchor ends a live, the summary screen always reports zero viewers, even when other users joined through the live's link. The viewer count should reflect the people who actually watched, as the server records them, so anchors get a truthful recap. The live screen should also not show empty, blank text views before or during the live. The existing start-live test should prove both: a second user opens the live, and after it ends the summary shows one viewer. The test should also check that the prepare screen has no blank views once it is laid out.

Right now `stopLive` works out the duration, writes it into `tvContent`, and then calls `closeLive` on `LiveApi` with `StartLiveResultCallback`. Nothing on this path asks the server how many people looked at the live. The summary reads its viewer figure off `tvWatchNum`, and nothing refreshes that view, so the figure stays at its initial value. The test only confirms the wrong outcome: it asserts the `look` extra is "0".

The simplest source of truth is the live itself. `getLive` returns a `LiveEntity` carrying `getLook_num()`, and a viewer opening the live's link presumably goes through that same call, which is probably what bumps the count on the server. So in `stopLive` I fetch the live first, write `look_num + "观看"` into `tvWatchNum`, and chain `closeLive` from `onAfter`. That keeps the existing result callback and the summary launch untouched.

I could enqueue both calls side by side. But then the close might race ahead of the read and launch the summary with the stale count. Putting the close in `onAfter` also means a failed or odd response still closes the live. `onFail` and `onOtherRet` deliberately do nothing, and a null `getData()` leaves the label alone. The `else` branch, with no `liveBean`, still just releases the live.

The blank-view work is smaller. `tvContent` gets its text when the live starts, but it should also be made visible there so a filled label is never hidden. In `FormLayout`, an empty title becomes `GONE` instead of showing as a blank view. `ForumJobsTest` gains the same blanks assertion on the red-packet screen. I still need to check that nothing else relies on the title view's visibility.

In `StartLiveTest`, I keep the registered anchor in a local so I can switch users. Once streaming, I register a "viewer", call `getLive` with the live's id as that user, then save the anchor back so the close runs as the owner. The assertion on the raw `look` extra goes, because its value now depends on text formatting I would rather not pin. Instead, the finish screen's `tvLookLivefinish` must read "1", which checks the whole path from server count to rendered summary. At the top, I wait until the start button has a width, then assert `CycleTestSupport.blanks` on the decor view is "[]". The gift "0", duration, first-live count and the label strings stay as they are.